On the supplier detail screen, updating a contact company's participants goes to the wrong company. The request is keyed by the participant owner's id, not by the contact company currently open, so changes either fail or hit the wrong record. Updates should apply to the company the user is viewing. The company lookup request should also be cancelled when the screen closes, like the screen's other requests.

The participant update call passes participantOwnerId as the path id to updateContactCompanyParticipants. That id identifies a person, not the contact company, so the server receives the wrong target. The activity already keeps a contactCompanyId field, and I want the update to use it. The catch is that contactCompanyId is probably not always filled in. When the screen opens from a name or phone number, initImageLoader looks the company up through listContactCompanies and matches it by contactName or contactPhone, storing the matched id only in selectedContactId before calling loadSelectedCompanyDetail. I'll also assign the matched id to contactCompanyId there, before the detail load, so later participant updates have the right id on that path too. Other places that set contactCompanyId still need checking, to be sure the field is never stale or empty when the update runs.

While I'm in initImageLoader, the listContactCompanies call is enqueued inline and never registered. The activity uses addCall for its other requests, and probably cancels them when it is destroyed. I'll hold the Call in a local and register it after enqueueing.

A test should open the screen by name or phone, change participants, and confirm the request targets the matched company's id and not the owner id. A second check should confirm the lookup is cancelled if the activity closes before the lookup returns.